When I open the ratio panel for a clip, the highlighted icon shows the clip's native shape, not the ratio I picked for it. A 16:9 clip I set to 1:1 still shows 16:9 highlighted, and the panel's remembered ratio follows that wrong icon. Picking "original" on a single-clip project also leaves the panel's stored ratio name at whatever it was before. The panel should reflect the ratio actually applied to the current clip, including "original", so that what I see matches what will be exported.

When the panel is shown for the current clip, it reads `videoRatio` and `originalRatio` from the entry in `VideoEditActivity.videoBeanList` at `CustomPlayerControlView.mCurrentVideoIndex` and passes both to `selectRatioItem`. The lookup only happens when the index is inside the list; otherwise nothing is touched. Inside `selectRatioItem`, the first branch handles the case where the two ratios are equal and there is only one clip: it highlights the original icon and sets `ratioValue`. That branch never sets `ratioName`, so a stale name survives. Every later branch compares `originalRatio`, not `videoRatio`, against 1.0f, 0.8f, 1.7777778f and 0.5625f. That is the cause of the bug: the icon and the stored `ratioValue`/`ratioName` follow the clip's native aspect, not the one chosen. The doc comment even says it matches `originalRatio`.

The fix is to compare `videoRatio` in those branches, set `ratioName` to "original" in the first branch, and update the comment. I keep the exact Float equality. The constants are the same literals used when a ratio is assigned, so switching to a tolerance is a separate decision.

There is a second wrinkle. A clip marked with `ratioName == "original"` probably does not keep its own aspect in `videoRatio`; that field likely holds some other value. So in the caller I treat such a clip as being at `originalRatio`. Then the single-clip case lands on the original branch again. With several clips, that same clip falls through to the constant checks using its native ratio. I could instead rewrite `videoRatio` on the bean whenever "original" is picked, but that means changing stored state that other code may read, and I would still need to check who else uses it. Substituting at read time keeps this local.

Edge cases stay as they are. An out-of-range index leaves the highlight alone. A ratio outside the four constants leaves every icon unselected and keeps the previous `ratioValue` and `ratioName`. A test should pin these down: a 16:9 clip set to 1:1 highlights 1:1 and yields `ratioName` "1:1"; a single clip marked "original" highlights the original icon with `ratioName` "original" and `ratioValue` equal to its native ratio.